The edit-user-info screen no longer compiles. Its avatar call to loadCircleImage passes the default avatar under a parameter name the image helper no longer accepts. The default avatar should still show while the user's picture loads or when it is missing, and the screen needs to build again.

When user info arrives, EditUserInfo loads `it.imageurl` into `mBind.ivHead` through `loadCircleImage` and passes `R.drawable.ic_user_default_avaot` as `defaultImagRes`. A null user info returns early from the `runCatching` block, so the fields are left alone. The helper's signature has probably changed to take the fallback drawable as `placeHolder`, which makes this named argument fail to compile. Other call sites in the app are being moved off old accessors at the same time, such as `App.getInstance()` becoming `App.instance` and `getBaseSearchUrl()` becoming `baseSearchUrl`.

I'll keep the named-argument form and only rename the parameter to `placeHolder`. Switching to a positional argument would depend on the parameter order, which could shift again. I still need to check whether `placeHolder` also acts as the error image when the URL is blank or fails to load, because a null `imageurl` should still show the default avatar. Other callers that pass `defaultImagRes` need the same rename. A test should confirm that a user with no image URL gets the default avatar in `ivHead`.